The request class that fetches a user's subscription stores its callback in a field spelled mHhttpUserSubscriptionCallback. The doubled "h" is a typo. It makes the class harder to read and to search, and it doesn't match the m-prefix style the rest of the networking code follows. The field should get the plain, expected name. Nothing about how subscription results, server errors or failures reach the caller should change.

The callback field in UserSubscriptionRequest is set in the constructor and read in the response handler. It is used on every path there: onServerError when parsing fails with a non-OK server code, onFailure with the parsing error code otherwise, onSubscription when the code is ERROR_SERVER_CODE_OK, onServerError for any other code, and onFailure passed through from the request's own failure hook. I'm renaming it from mHhttpUserSubscriptionCallback to mHttpUserSubscriptionCallback and updating every reference. The field is private, so nothing outside the class can depend on its name, and the rename changes no behaviour. I'm keeping this a rename and not touching the surrounding logic, even though things like the error null handling could be looked at separately. Mixing those in would make a naming cleanup harder to review.

The same cleanup covers a few other spots. AuthApi's anonymous callbacks take a parameter called i, which becomes errorCode. HttpRequestManager.getCacheControl has a local called maxStale that actually feeds maxAge, so it should be named maxAge. SavePreferences has a misspelled setUserPassword parameter. All of these names are local, so compilation is the real check. A test isn't really needed, but an existing request test that covers all three outcomes (subscription, server error, failure) would confirm the callbacks are still wired the same way.